Tapping a feature on a GeoJSON layer in the measure screen does nothing useful. The handler for GeoJSON layers listens for clicks through a KML-specific callback, so feature taps aren't reported as they should be. Taps on GeoJSON features should open the same detail/marker handling that the handler already implements.

GeoJsonLayerHandler implements KmlItemClickCallback and reacts in onLayerItemSelected(KmlLayerItem), which casts owner to MeasureHolder, grabs the measureActivity and measureActivity.markerIcon, and builds a "GeoJSON Layer" detail. A GeoJSON layer from the maps utility library reports taps through Layer.OnFeatureClickListener with a Feature, not a KML item type, so this handler is probably never invoked for GeoJSON features. Rather than wrapping features into KmlLayerItem or adding an adapter, I'll have the class implement Layer.OnFeatureClickListener directly and rename the method to onFeatureClick(Feature item), keeping the body intact, importing Feature and Layer from com.google.maps.android.data.

I still need to check whether the body touches KmlLayerItem-only accessors on item; if so those calls must move to Feature's getters (getProperty, getGeometry, getId). Wherever the handler is registered as a KML callback must now hand it to the GeoJSON layer's setOnFeatureClickListener. A test should confirm that clicking a GeoJSON feature reaches onFeatureClick and produces the "GeoJSON Layer" detail.